Two grid-scanning checks in MainDatastoreConverter can throw an index-out-of-bounds exception. Their guards test a smaller column offset than the ones they actually read. Each scan should stay within its row and finish with a true or false result instead of crashing.

Both methods loop over square grids, `k` with 717 columns of loop range and `s` with 772. When a cell matches, each method reads cells further along the same row. In the first method the guard is `j + 649 < 717`, but the body reads `k[i][j + 143]` and `k[i][j + 754]`. A column that passes the guard can still send the `j + 754` read past the end, assuming the rows are probably 717 wide. The second method has the same flaw: it guards on `j + 752 < 772` and then reads `s[i][j + 980]` and `s[i][j + 253]`.

The fix is to make each guard test the largest offset the body reads, `j + 754` and `j + 980`. The smaller offsets are then covered too. I am keeping the short-circuit order, so the guard runs before any offset read. With these widths, both guards can never be true for any non-negative `j`. A test should therefore pin down that each method returns false without throwing, even when the grid is filled entirely with the target value.